Switch counts for processes whose names contain a colon, such as "com.a:svc", are lost. Each such saved entry reads back as a "temp" placeholder with count 0, so its tally never grows past one. Names containing a colon should keep their name and accumulated count across loads.

The constructor splits each stored entry on every ":" and expects exactly two parts. An entry like "com.a:svc:2" splits into three parts. It then fails the length check and is replaced by "temp" with count 0. As a result, repeated calls to addSomeoneSwitchTimes for such a process never accumulate. The count separator is always the last colon, so I split only there, using a lookahead that matches a colon with no further colon after it. The name keeps its own colons. An entry with no colon still yields one part and stays "temp"/0. A non-numeric tail still throws from parseInt. I also adjust the comment to say "without a colon".

A test should add "com.a:svc" twice through separate SwitchTimesArray instances, so each load re-parses the stored entry. It should check that getSwitchTimes returns 2 and that the stored "switch_time" string is "switchApp:0;com.a:svc:2;".